When `classifyVouchers` sorts vouchers into usable and unusable, a voucher whose type has no minimum (anything other than types 2, 3 and 4) can be marked unusable, depending on the voucher before it. Such vouchers should always count as usable, whatever order the list is in.

In `classifyVouchers` the switch sets `threshold` to a minimum for types 2, 3 and 4, with type 4 needing 1000. The `default` branch only breaks. `threshold` is probably declared outside the loop, since Java would not compile a read of a variable the default path never assigns. So a voucher of any other type probably inherits the threshold of the previous voucher. A type 1 voucher that follows a type 4 one would then be judged against 1000 and land in the unusable list when the amount is 300.

I'll assign `threshold = 0` in the `default` branch so the "above the amount" check never rejects these vouchers. I could instead reset `threshold` at the top of each iteration. That would work too, but setting it in the switch keeps every type's rule in one place next to the others. I'll also update the doc comment to say other types have no minimum.

A test should use amount 300 and a list with a type 4 voucher followed by a voucher of another type. It should assert that the second voucher lands in the usable list and that the type 4 one does not. It should also check that the outcome no longer depends on the order of the vouchers.